Coroutine bodies keep their captured mutable locals in holder types with unclear names (k9.o_2, k9.m_2, k9.p_2), whose values sit in a field called U. This makes the request-id and first-camera-set logic hard to read and test. These locals should use Kotlin's standard reference holders, with the behaviour left exactly as it is.

In SuspendStepContinuation, case 4 holds the request id in capturedArg, typed as k9.o_2, and reads its long from field U. It compares that id with state.g so that only the newest request gets applied. PipelineCoroutine case 0 keeps a first-set flag in a k9.m_2 boolean holder, and a later case declares a k9.p_2 object holder. These are all mutable-capture boxes. The standard kotlin.jvm.internal.Ref.LongRef, BooleanRef and ObjectRef already do this job through a field named element. I will switch the casts, the constructor argument types in the copy path and the field reads over to those standard types. Wrapping the old classes would still leave two holder types in use. The stale-id drop, and the rule that leaves the flag untouched while monitoring is stopped, must not change.

Every place that creates one of these holders has to switch at the same time. The creators are probably in other files, and they still need a look. If any caller still passed a k9 type, the casts would throw ClassCastException at runtime. The tests also build holders directly, so CoroutinesTest moves to Ref.LongRef and Ref.BooleanRef. It should still confirm that a stale id adds no request, and that the first-set flag is cleared after the first accepted set and left set when the fresh query is cancelled.